The text list view has misleading names. The public field documented as the height of the whole visible list view, in pixels, is called `rowHeight`, and its refresh method is named the same way, so callers read it as the height of a single row. The constructor's colour parameters are called `selectedColor` and `normalColor`, but they set the scroll thumb and track colours. I want names that say what each value is, for the public field, its update method, the constructor parameters and the local counters in `paint`, with every caller updated. Rendering must not change at all.

Right now `TextListView` keeps a public int `rowHeight` whose own comment calls it the height of the visible list view in pixels. The constructor and `updateRowHeight` both set it to `visibleRows * (f.getHeight() + 1)`, which is the full view height and not one row. `paint` uses it to fill the background, to size the scroll track, to scale the thumb's offset and length, and the buffered path uses it as the height of the off-screen image. Anyone reading a call like `updateRowHeight(rows, font)` would expect a per-row value, which is wrong. The constructor parameters `selectedColor` and `normalColor` have the same problem: they are copied into `scrollThumbColor` and `scrollTrackColor`, and nothing about selection is involved.

I plan to rename the field to `viewHeight` and the method to `updateViewHeight`. I am not adding a second, correct field next to the old one, or a deprecated alias, because the value is the same and keeping both invites them to drift apart. The constructor parameters become `thumbColor` and `trackColor` to match the fields they fill. Inside `paint`, the local `cubeLength` is just `items.size()`, and the name is unclear, so it becomes `itemCount`. The extra `length` variable, which is assigned from it inside the `if` condition, can go; the condition and the loop bound can use `itemCount` directly. Every expression keeps the same operands and the same integer arithmetic, so the thumb position `(viewHeight * topIndex) / itemCount`, the guard against a zero count, and the full-height fallback when there are fewer items than `visibleRows` all behave exactly as before.

Because `rowHeight` and `updateRowHeight` are public, other classes in the project very likely read the field directly to lay out the list, and call the update method when the font or row count changes. Each of those uses has to move to the new names in the same change, or the build breaks. Calls to the constructor are positional, so renaming its parameters needs no change at the call sites. I still need to check that no caller passes the two colours in an order that only made sense under the old names.

There are few edge cases, since behaviour stays the same. An empty list still draws the background and a full-height thumb, and skips the text loop. A list with fewer items than `visibleRows` still gets a full-height thumb. Creating the buffer lazily still uses the same height, so an already allocated buffer is still reused and not resized.

A test should check that nothing changed. For a fixed width, font, row count, item set and `topIndex`, `viewHeight` should equal `visibleRows * (font height + 1)` right after construction and after `updateViewHeight`. The pixels that `paint` produces, both directly and through the buffered ARGB path, should match what the old code drew, including the empty-list case and the fewer-items-than-rows case.